The abstract base class for mouse handling is named MouseTool2. That name says nothing about what the class does, which is routing an image view's mouse events to per-button actions. It makes the viewer's tool code hard to read. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

ViewerContext2 holds activeTool as a MouseTool2, and returns it from getActiveTool and from getLayoutTarget. getLayoutTarget is the method the ViewingModel interface requires, and the view's mouse handler sends its events to whatever that method returns. Nothing is wrong with the behaviour. The trouble is the "2" suffix, which is unclear and does not describe the class. The class's own doc comment describes per-button routing of mouse events, so I am renaming it to MouseButtonTools.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration, ViewingModel and its anonymous implementations in ThumbnailLayout and PrintComposer, ToolSet and StackingStrategy (its superclass, pendingTool and apply's parameter), LinkingController, ImageViewMouseHandler, the doc comments that name the class, and the tests that use MouseTool2.LEFT_BUTTON. Fields and getters keep their names. No new test is needed: the existing markup and viewing job tests, once they use the new name, confirm that the calls still dispatch the same way.